In the search tab's broadcast list, refreshing or updating items makes rows flicker, re-bind or animate as if they were removed and re-inserted. Changed likes or comments do not update cleanly either. Items should be matched by identity, and contents compared separately, so list updates are smooth and correct.

The diff callback in SearchTabBroadcastPresenter has its two checks swapped. The first override, the identity check, compares userLike, commentCount, likeCount and editTime. isContentSame compares the ids with equalsNonEmpty. As a result, a broadcast whose like count changes counts as a different item, so the list treats it as a removal plus an insertion instead of an in-place change. Two unrelated broadcasts with equal counters could even be taken for the same item. The fix is to swap the bodies. The identity method should use equalsNonEmpty on id, and isContentSame should compare the four mutable fields. I prefer this over inventing a combined check because the callback's contract already separates identity from content.

The payload method that follows, which reports whether the image list changed, probably relies on the contract being correct, so it still needs a look. A test should pin three cases. Same id with a different likeCount is the same item but different content. Different ids with identical counters are not the same item. Empty ids are never matched, which is probably what equalsNonEmpty guards against.